The simulated device has two faults. Every time it answers a status or time request, it leaves behind an idle timer thread that never ends, so threads pile up over a session and tests cannot tell when the work is done. Its status reply also always reports the cleaning mode as 0, so edge, spot and strong modes never reach the app. The simulation should report the mode that is actually set, and each delayed reply should leave no thread running once it has been delivered.

In Simulation, deviceRes and getTime each create a new Timer() and schedule one task about a second later. The task builds a 20-byte frame and hands it to mProtocol.prasedata. Nothing ever cancels that Timer. A Timer keeps its thread alive until it is cancelled, so each call leaves one more "Timer-" thread waiting forever. Separately, in the switch that builds content1, case 0 and the edge (1), spot (2) and strong (3) cases all assign 0x00. The charging bit 0x10 is then ORed in, so Protocol always decodes mode 0.

For the threads, I am considering a daemon timer or one shared Timer field. A daemon thread would still stay alive after its task, and a shared field would need an owner to cancel it. I prefer to keep the local Timer in a final variable and call timer.cancel() from inside run, after prasedata returns. Cancelling from a task's own run is allowed, and it makes that task the timer's last one, so the thread exits. If prasedata throws, the Timer thread dies anyway, so skipping cancel in that case leaks nothing. Protocol.sendCmdAfterConnected has the same pattern and should get the same treatment. For the mode, cases 1 to 3 should carry 0x01, 0x02 and 0x03 in the low nibble, and 0x10 stays ORed on top. The comment that says the mode is always 0 needs to change to match, and the timer comment should say that its thread ends.

A test should record the Timer- threads (RunningApp can collect them by name), trigger deviceRes and getTime, and wait until no new ones remain. Another test should set each mode and check that the decoded device info reports that same mode.